In the rolling-machine control screen, if the terminal refuses a move command (for example because it is offline and the user sees "设备调用失败"), the screen stops responding: confirming the same up/down move again does nothing and sends no command. A failed command should leave the screen ready for the user to try again once the error has been shown.

In TerminalControlActivity the roller command path runs through a delayed callback that calls controlRollMachine(key, type, timing). In showError the code shows the toast and resets stopFlag, but clickFlag is left as it is. The success branch also has an inner conditional with no else, so when the response does not take the expected branch, clickFlag is not reset either. clickFlag probably guards against repeated taps while a request is in flight. If it stays unset after a refusal, every later confirm is swallowed. The fix is to set clickFlag back to true in showError and in a new else branch of the response handling. That way every outcome of the call releases the guard, not just the happy path. Dropping the guard altogether would be wrong, because it still has to block repeated taps while the first request is pending.

The test opens 四十三号大棚 and marks terminal 3402 offline. It confirms an up move and waits for the 设备调用失败 toast, then idles past the 1-second delay. It then keeps clicking confirm until a click no longer raises a toast right away, which means a new attempt is in flight. It then waits for a second refusal toast. Finally it restores the terminal to online and asserts DO3 is still off.